The view-binding classes keep each clicked button's view in a field named after a numeric id, such as view2131427417. These names say nothing about which button the field holds. That makes unbind() hard to read and hard to check. The fields should be named after the buttons they hold.

In ExtraInfoDialogFragment_ViewBinding, the constructor looks up R.id.continue_test_button. It stores the view in a private field called view2131427417 and attaches a DebouncingOnClickListener that calls onContinueTestClick. unbind() later clears that listener and nulls the field. The number in the field name does not identify the view, and other binding classes use the same pattern. Some, like MenuDialogFragment, even use short forms like view954. I'll rename the field continueTestButtonView, which matches the resource id and the target field continueTestButton. I'll do the same in the sibling bindings: homeButtonView, okButtonView, saveButtonView and so on.

The rename has to cover all four uses of the field together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. The field is private, so nothing outside the class can depend on its name. Behaviour stays the same: the same view is found, the same listener is set and cleared, and the "Bindings already cleared" guard is unchanged. No new test is needed. The existing flows should still compile, and unbind() should still detach the listener.